Several fields and constants carry stray numeric suffixes, such as the soft-hyphen flag on the book CSS settings. Others are a mono profile key, a state key, an FTP sync mode, the internal preferences file name and the theme option. The suffixes carry no meaning and make the code harder to read and search. They should have plain names, and behaviour must stay the same.

In TBookCSS the soft-hyphen flag is declared as useSoftHyphen1 next to useTopMarginForFirstItem and notesUp, and the reset code sets it to false alongside notesUp. The trailing "1" is unclear and matches nothing, so I'm renaming it to useSoftHyphen. The related cleanup in TPref drops the same kind of suffix from PROFILE_PAR_ADDMONO, STATE_PAR_SET, SYNC_MODE_FTP, fileNameInternal and intopt.useTheme. Only the identifiers change. The string values "mono" and "startcnt" and the value 4 for the FTP sync mode stay as they are, so stored profiles and ini files still read correctly.

The main risk is a reader or writer of the field that I miss. Every use of useSoftHyphen1 probably sits in code that reads or saves settings or runs hyphenation, and each one still needs a look. The same goes for useTheme2 on the options object. TBookCSS is Serializable, so renaming a field may change serialized form if any instances are persisted that way, and I need to check that. A test should confirm that the soft-hyphen setting still round-trips through load and save and still defaults to false.